When a team-up invite to an FM chat room succeeds, nothing appears in that room's chat, so listeners never see the invite card. The FM conversation also needs to support the conversation contract's "cancel whatever is pending" step so it behaves like the other chat types.

Right now FmInviteSender has no way to post anything to the FM room after a successful invite. handleInviteMessage is an empty stub, so the invite card never reaches the room. Other chats post it as message type 6, the way ChatMessageHelper.sendInviteSmobaSuccess does. The FM chat is an anchor-style room, so I'll add a static helper that wraps the InviteSmobaMsg in a Message.MsgContent and sends it through AnchorProtocolUtil.sendAnchorRoomChatMsg with the room id. That reuses the existing room-chat path instead of building a new request. Callers can probably get the id from FmProgramManager.getFmRoomId. I keep a chatZoneId parameter so the call shape matches the other senders, but the FM room send doesn't use it. I pass a null listener, so a failed send stays silent. That is acceptable for a follow-up card, though it needs a look.

The conversation contract probably now declares cancelPending, so FmInviteSender has to implement it. An FM room holds nothing back for the user's first message, so resetting pendingMessageId to 0 is enough.

A test should check that the helper sends type 6 to the given room with content carrying exactly the invite message. It should also check that cancelPending leaves pendingMessageId at 0.